The toolbar observer no longer fits the toolbar code around it. The toolbar's configuration, view, state and annotation style groups now live in their own packages. The switcher also reports its choice as a different selection type, whose entries name their toolbar differently. As a result, the observer cannot apply a chosen toolbar, set the item gravity, or drop the tools the viewer turned off. It needs to work with the current types again, so that switching toolbars, placing the buttons and filtering the tools behave as before.

Today the observer dispatches on kind. Kinds 0 and 2 cast the value to the old state result and call applyToolbarState. Kind 1 filters the annotation list, kind 3 refreshes from a ToolbarSelectedEvent, and every other kind treats the value as an AnnotStyleGroup. For kind 0 it reads the selected item's config field, reads the item gravity from the fragment's saved state, and casts the controller's view reference to ToolbarView to set the item gravity. In refreshConfig it calls ToolbarConfig.applyTools with the config's tools field. All of these names point at classes that have moved or been reshaped.

The cause is that several shared types were relocated: AnnotStyleGroup into annotstyles, ToolbarConfig into toolbarconfig, ToolbarView into toolbarview. The switcher state became toolbarstate.ToolbarSelection. ToolbarSelectedEvent now holds a toolbarconfig.ToolbarConfig, and ToolbarStateHolder keeps a ToolbarSelection. The observer has to agree with both, or the casts in onChanged and the types handed to refreshConfig will not line up. So I repoint the imports and switch both kind 0 and kind 2 to ToolbarSelection. I also update the class comment that documents which kind takes which value.

For the field access, I follow what the rest of the code already does rather than add adapters. PdfListFragment.updateAnnotToolbar reads selection.getSelected().toolbar and casts toolbarController.toolbar.holder to toolbarview.ToolbarView. I use the same paths here: stateItem.toolbar for the config, and ctrl.toolbar.holder for the view whose gravity is set. ToolbarView now exposes setToolbarItemGravity, so that call stays as it is. I could keep a shim type carrying the old field names, but that would leave two ways to reach the same toolbar and invite drift.

For the tools, applyTools now takes a list of ToolbarItem and removes, in place, every item whose buttonId is in the given set. I pass config.getItems(). This only works if getItems returns the live backing list, probably A, and not a copy. Otherwise the removal silently does nothing, so that needs a look. Two behaviours stay as they are: a null value still does nothing, and a missing saved state still falls back to Gravity.END. Other callers of the old state type or of ctrl.viewRef probably need the same move, and I should search for them.

A test should pin down several things. Feeding kind 0 a ToolbarSelection applies the selected entry's toolbar and sets the saved gravity on the holder view, with END when there is no saved state. Kind 2 accepts the same type without a cast failure. A null value is ignored. After refreshConfig, the config's items no longer contain the buttons whose ids the viewer turned off, and the other buttons remain in their order.